The HUD text and 2D drawing kit in the Il1lI package goes by the opaque class name lIlII, which tells readers nothing about what it does. It should have a descriptive name, and every caller, including the boss HUD's counting number, should follow, so the code reads clearly.

In this boss HUD file, the counter's do_ method draws the counted value. It rounds the animated figure, clamps it between 0 and value, and renders it through lIlII.do__7. It takes the face as lIlII.IIII and builds the colour with lIlII.IIlI.do_(0xFF000000 | rgb). The class name lIlII hides that it is the HUD's text kit. Sibling helpers in the same package are being named HudDraw, ServerTickHook and DisconnectListeners, so I'm renaming this one to HudKit. I'm keeping the nested IIII face and IIlI colour types and the do__7 method under their current names, because that keeps the rename purely mechanical and leaves behaviour unchanged.

This file needs three edits: the import, the parameter type, and the draw call. Every other user of the old name across the client HUD code probably needs the same edits, and the build will catch any I miss. No logic changes. A check only needs to confirm the number still renders at the same position with the same scale, colour, alpha and shadow.